The real-number class is named `Ar`, which is cryptic and says nothing about its role as the base numeric token. It should get a descriptive name, and every user should follow, including the exception that records the offending operand, so the code reads clearly.

The `Ar` class holds a real value as a long or a double, tagged by a type field. It is used all over the code: formatting in `Define`, the hex and octal functions, polar and imaginary-part handling, and the polynomial utilities. `MathException` keeps the operand that caused an error in a field typed `Ar`, and `getErrorToken` returns it. The class is being renamed to `BaseToken`. Once that happens, this exception no longer compiles unless its field, its first constructor and its getter change to the new type.

This is a pure rename with no behaviour change. The error codes stay as they are, the constructor that takes only an error code still leaves the token null, and the getter still returns whatever was stored. I keep the field name `errorNumber` and the parameter name `numTok` so the rename stays small.

Callers that catch `MathException` and read `getErrorToken` into an `Ar` variable still need a look. So do any remaining imports of `Ar` elsewhere.

`BaseToken` is `Serializable` and keeps `serialVersionUID = 1L`. Any serialized data written under the old class name may still need checking. A successful full build, plus one test that throws `MathException` with a token and reads it back, should be enough to confirm the change.